The accessor on MainActivity that hands out the activity's view binding is spelled getviewBinding, with a lowercase "v". That breaks the usual Java camelCase convention for getters, reads like a typo, and stands out next to neighbours like getSelectedLevel and getGameData. The accessor should follow the normal getter convention. The behaviour stays the same, and every caller should use the corrected name.

MainActivity exposes its ActivityMainBinding through a one-line public method that returns m_viewBinding. The code is fine; the only problem is the lowercase "v" in the name. The tests lean on it heavily: SettingsTest, StartMenuTest, ReviewTest, SoundTest, HintTest, AdsTest and LevelRulesTest all reach buttons, layouts and gameView through it. The simplest fix is to rename it in place to getViewBinding and update every call site in the same change. I could keep the old name as a deprecated alias, but the callers are probably all in this project's own tests, so an alias would just leave clutter.

What else needs changing is every caller. In SettingsTest that means the two launches through controller.get() and the binding re-read after TestApp.start(). The helper methods in AdsTest, ReviewTest and HintTest need it too, and HintTest uses the name twice in one ternary. Some other project files also change, so I still need a search to catch any remaining caller the compiler would flag. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename left behaviour alone.